Data binding calls across the app go through a class named `b_2` with members like `a`, `b` and `c`. Nobody can tell what they do: which one inflates, which sets the activity content, which is the mapper. I want these call sites to read as the usual DataBindingUtil calls so the screens and dialogs are maintainable.

In the moment fragment's onCreateView, the code takes the binder mapper from `androidx.databinding.b_2.a` and then calls `.b(view, layoutId)` on it to get a `ProgressRecyclerBinding`. Elsewhere, `b_2.b(inflater, layoutId, parent)` inflates and `b_2.c(layoutId, activity)` sets content. These names hide intent, and a reader has to guess what each does from its argument shapes. The fix is to point every call at `DataBindingUtil`: `sMapper` for the static mapper, `inflate` for `b`, `setContentView` for `c`. The fragment, dashboard fragment, dialogs, activities, adapter and the mapper test all need to change together. The mapper's own `.b(view, layoutId)` call stays as it is. Renaming that method of `DataBinderMapperImpl` would be a wider change, and it still needs a look.

Renaming the class and its members, and not routing through a local wrapper, keeps behaviour the same. The `mapper` local in this fragment is assigned but the next line reads the static field again. I'll leave that redundancy alone to keep this change a pure rename. `DataBinderMapperImplTest` already inflates every layout in `layoutIdMap` and checks each binding's type. With its import switched, it should pin down that `inflate` still resolves the same binding classes. Any other remaining `b_2` references probably need the same treatment, or the build breaks.